The RotateYAnimation class is hard to read. Its constructor takes six parameters named f, f1, f2, f3, f4 and flag, so a caller can't tell which float is the start angle, which is the pivot, and which is the depth. Inside applyTransformation, the interpolated time and the computed angle are also held in numbered locals. I want the parameters and locals to say what they mean, so the class can be maintained and called correctly. The animation must behave exactly as it does now.

Right now the constructor copies f and f1 into mFromDegrees and mToDegrees, f2 and f3 into pivotX and pivotY, f4 into depth, and flag into reverse. applyTransformation takes the interpolated time as f. It copies mFromDegrees into f1 and computes the angle f2 as f1 + (mToDegrees - f1) * f. It copies the pivot into f3 and f4 and the camera field into a local. Then it saves the camera, translates along z, rotates about Y by f2, reads the matrix, and restores. Finally it pre- and post-translates the matrix by the negated and original pivot. The logic is fine. The problem is that none of the names tell a reader what the values are.

My plan is to rename in place rather than restructure anything. The constructor parameters become fromDegrees, toDegrees, centerX, centerY, depthZ and reverse. Because the last one now shadows the field, that assignment needs this.reverse. The frame parameter becomes interpolatedTime and the angle becomes degrees. I'll drop the copies of the pivot and the camera into locals and use the fields directly. Those copies look like a micro-optimisation, and they add nothing when the method runs once per frame. The comment on the interpolation example should also say interpolatedTime instead of f. Neither the field names nor the constructor's parameter order change, so callers are unaffected. That still deserves a quick look at the call sites, and I'll check whether anything in the project relies on these parameter names.

This is a pure rename, so existing behaviour is what a test should lock down. For a few inputs, such as interpolatedTime 0, 0.5 and 1, and with reverse both true and false, the resulting Transformation matrix should match the current output. It should also rotate about the given pivot.